Shake-to-lock has two leaks. After the shake detection service is destroyed, the phone still reacts to accelerometer readings as if they were shakes. That wastes battery and can lock the screen when the user has turned the feature off. Also, when a shake fires and the unlock is set pending, a wake lock taken along the way is still held afterwards, which keeps the device awake. Stopping the service should fully stop shake detection. Handling a shake should leave no wake lock held once the alert is done. The tests should cover both.

In the shake tests, `startShakeDetection` saves the lock-after settings, creates `ServiceControler` and starts the next `ShakeDetectionService`, but throws away the controller. No test can tear the service down, so none checks what happens after `onDestroy`. The `reading` helper feeds a sample 100 ms after the last one and reports whether it counted as a shake. That gives me a way to check whether anything is still listening. My guess is that the service registers its sensor listener and does not reliably unregister it on destroy, so a destroyed instance keeps judging readings.

I'll have `startShakeDetection` return the `ServiceController` so a test can destroy what it started. In the threshold test, two services get started, at level 1 and level 6. Both instances probably hold a registration, so I have to destroy both. If I destroyed only one, the other could still report a shake and hide the leak. Once both are gone, a hard reading like (9, 0, 9.8) must not count as a shake. This checks behaviour from the outside instead of poking at sensor manager internals, and it matches how the other assertions in the file use `reading`. The service side probably needs to unregister its listener in `onDestroy`, and that still needs a look.

The unlock test currently waits for `AppState.unlockPending` to turn true. That can happen before the rest of the alert path has run, so the test cannot see whether cleanup happened. I'll wait until `ServiceControler.lastAlertTime` is non-zero, which marks the alert as having happened. Then I'll give the handler a short 100 ms sleep to finish. After that, I'll assert that `unlockPending` is set and that `ShadowPowerManager.getLatestWakeLock()` is not held. The code should release the wake lock once it is no longer needed, and whether that release runs on every exit of the alert path still needs checking.

One edge case: if no wake lock were acquired at all, `getLatestWakeLock` could return null and the new assertion would fail with an exception instead of a clear message. That is acceptable, because the shake path is expected to take one.